The enter-running timeout callback in this dispatcher (case 21) still reports its failure through the old terminal-outcome type and the delivery controller's old gate, pending-delivery holder and terminal callback. The controller now exposes a reworked recovery2 terminal-delivery API, so this path has to report the timeout through it. The behaviour must not change: only the first terminal outcome is delivered, the timeout handle is cancelled exactly once, and the callback runs outside the lock.

Today, case 21 casts the target to TerminalDeliveryController and builds a TerminalOutcome.Failure with "coordination", "ENTER_RUNNING_TIMEOUT" and "technical_failed". Under t.lock it calls terminalGate.tryComplete. If that wins, it takes timeoutHandle, nulls the field and wraps both in a PendingDelivery. Outside the lock it cancels the handle and invokes onTerminal with the outcome. The controller now sits in app.recovery2 with a different shape. The outcome is a TerminalOutcome2.Failed, the one-shot slot is t.outcome with trySet, the holder is TerminalDelivery and exposes terminal rather than outcome, and the callback is onDelivered. This branch still names the old members, so it has to move over.

I keep the structure exactly as it is and only rename the calls. Moving the callback inside the lock, or letting the controller's own completion path cancel the handle, is something this code warns against. Clearing timeoutHandle under the lock is what makes this call its sole owner. The same three failure strings stay, and a losing call still gets null and does nothing. I also fix the comment so it names onDelivered. Other call sites may have moved to renamed APIs as well, for example an item's uri field, and they probably need their own look. A test should fire the timeout path twice, or race it against another completion. It should check that onDelivered receives a Failed carrying those three values exactly once, that the handle is cancelled once, and that the field is null afterwards.